The favourites notes list lays rows out unevenly: favourites with a note take two lines, and favourites without one collapse to just the topic title. Every row should use the same two-line form, title first and note second, so the list reads uniformly.

Today, in FavouritesNotesFragment, the loop over favourites reads each note and uses TextUtils.isEmpty to choose between the bare topic title and the title plus a newline and the note. This branch is what makes rows differ in height. I want one rule for every row: getTopicTitle, a newline, then getNote. That also leaves TextUtils unused, so its import goes. I considered keeping the check and padding empty notes, but joining the two values directly is simpler and gives the same layout.

The edge case is the note's value. An empty string just leaves a blank second line, which is the point. A null would be joined in as the literal text "null", so I still need to check whether getNote can return null before relying on this. A test should build favourites with and without notes and check that each row string is exactly the title, a newline and the note.